For ids 0 and 1, the delegating factory's getState assumes its stored value is always one particular result-mapper implementation. It must instead accept any value holder that acts as a result mapper, including the dynamic holder. The policy passed into FlowState for other ids also needs to use the same policy type the rest of the state code uses, so all state paths agree.

Today getState casts extra to ResultMapperImpl for ids 0 and 1. The default branch of the other switch casts extra to StatePolicy before handing it to FlowState. Meanwhile the state holder code builds a DynamicValueHolder around a wv2 with a MutationPolicy, and that holder is becoming a ResultMapper through transform. If such a holder ends up in extra, the concrete cast would throw ClassCastException even though the object satisfies the declared return type. I'll cast to the ResultMapper interface so any value holder implementation works, and update the comment to match.

The policy is the same kind of problem. StatePolicy and EqualityPolicy are being folded into MutationPolicy, with MutationPolicies.DEFAULT as the fallback. So the FlowState cast should be MutationPolicy. FlowState's constructor probably needs the matching parameter type, which I still need to check, along with any other callers of the old policy types. A test should call getState for ids 0 and 1 with a DynamicValueHolder in extra and get it back without an exception. For other ids it should still fall through to super.getState().